The file picker in the feedback screen launches with a bare literal request code, and the result handler matches the same literal separately. The Javadoc even warns that the two must match. That means the launch and the handling can silently drift apart. Both places should refer to one shared named request code, with no change in behaviour.

Right now chooseFile() calls startActivityForResult with the literal 1000. A case 1000 branch in onActivityResult reads data.getData() and posts the resolved path. The comment on chooseFile notes that 1000 is the same value as FILE_SELECT_CODE and must match that case. The class already has a constant for this, and neither site uses it. If someone edits one number and not the other, the picker result falls through and nothing is posted. The compiler would not catch it.

The fix is to use FILE_SELECT_CODE at both sites and reword the Javadoc to name the constant instead of the literal. For the switch case to keep compiling, FILE_SELECT_CODE must be a compile-time constant, a static final int. I still need to check its declaration, and confirm it is 1000 so behaviour stays identical. I also need to make sure no other case in that switch uses the same value, or there would be a duplicate label. The same clean-up is happening in another file, where a literal 100 in AppointmentRecordAdapter becomes a named constant. A test should check that picking a file still reaches the FILE_SELECT_CODE branch and posts the path.